The recording list and player screens are hard to read. Parameters are named `s` and `x`, which says nothing about what they hold. Every read from the adapter's file list is cast to `RecordingItem`, and every int millisecond value is cast to `long` before it is formatted. This noise hides what the code does and makes later edits error-prone. I want these spots cleaned up so names describe their contents and pointless casts are gone, with no change in behaviour.

In ListFileActivity, `getDuration` takes a parameter `s` and passes it to `extractDuration`. Since that is a file path, I'll call it `path`. `showWarning(String s)` sets the dialog message, so `message` fits. `showProgress(int x)` feeds both the elapsed-time text and the seek bar position, which is a millisecond offset, so I'll name it `millis`. These are pure renames with no effect on callers.

The casts are the other part. Each loop that counts or checks selected items casts `FileListAdapter.getFileList().get(i)` to `RecordingItem` before reading `.selected`. That cast is only needed if the list is typed loosely, so I'll make sure `getFileList()` returns a list typed to `RecordingItem`, probably in the adapter, and then remove the casts. The same pattern shows up in ItemLongClickListener and ListFileDeleteSelectedClickListener, so I'll clean them at the same time.

The `(long)` casts before `formatTime` are redundant because Java widens an int argument to long on its own. `ServiceMediaPlayer.getDuration()` and the progress positions are ints, so dropping the cast changes nothing, as long as `formatTime` has no int overload that would now be picked instead. I'll check that. I'll apply this in ListFileActivity, FilePlayActivity and FilePlayDetailClickListener.

Nothing here should change behaviour. Any existing tests should pass as they are. If I add one, it should confirm that the confirm-dialog count still matches the number of selected items, and that `formatTime` gives the same string for a given int as it did for that value cast to long.